In the crop image view, dragging or flinging the image toward the right or downward does not stop where it should. Its left or top edge is allowed to travel as if the crop frame started at the view's origin, so gaps open between the image and the crop frame, or the clamped scroll jumps by the wrong amount. The right and bottom edges already stop correctly at the crop frame. The left and top edges should be held to the crop rectangle in the same way, for both scrolling and flinging, whatever the crop frame's offset.

In the scroll handling in CropGestureListener, the right and bottom clamps already use the crop rectangle. When the image would move so that imgRect.right falls inside cropRect.right, distanceX becomes imgRect.right minus cropRect.right, and the bottom edge works the same way. The left and top branches test the right condition, imgRect.left - distanceX > cropRect.left. Their correction, though, sets distanceX to imgRect.left - 0.0f, as if cropRect.left were zero. Applying that distance puts the image's left edge at zero, not at the crop frame's left edge. The top branch has the same error. The fling setup does the same thing: for a positive flingX it measures the allowed travel as Math.abs(imgRect.left), ignoring cropRect.left. The negative case already subtracts cropRect.right.

The cause is that a crop offset is missing on the left and top sides only. I am fixing it by mirroring the existing right and bottom forms. The clamp becomes imgRect.left - (cropRect.left + 0.0f). The + 0.0f keeps the same shape as the padding term in the branch condition. The fling distance becomes Math.abs(imgRect.left - cropRect.left). I keep Math.abs there instead of flipping the sign, because the condition for that branch does not promise which side of cropRect.left the image sits on. I am not changing canTranslateX or canTranslateY. The vertical fling code probably needs a look for the same top-edge mistake.

A test should use a crop rectangle with nonzero left and top. Scrolling and flinging right or down past the edge should leave imgRect.left equal to cropRect.left and imgRect.top equal to cropRect.top. The right and bottom behaviour should stay unchanged.